The transfer list queries name their arguments differently from the other Room DAOs in the app. The account argument is called `loginId`, while the sync DAOs call it `userId`. The two status bounds are called `s1` and `s2`, which says nothing about what they mean. We want the transfer DAO to use the same names: `userId` for the account, and clear names for the status range (`status1`, `status2`). Every caller must keep fetching exactly the same rows. Anyone reading or calling these queries should not have to guess what the parameters are.

The repository calls three transfer DAO methods with named arguments: `selectTransferListPaging`, `selectTransferList` and `uploadingCountFlow`. It passes the account as `loginId = getLoginId()`. When a status range is given, it passes the start and end ordinals as `s1` and `s2`, plus `autoUploadState = READY.value` in the auto-upload branches. The DAO parameters are being renamed to `userId`, `status1` and `status2`, in line with DAOs such as the sync list one, where queries such as `selectItem` and `delete` take `userId`. Because these call sites use named arguments, they stop compiling until they use the new names.

I am keeping the calls named rather than switching them to positional arguments. Several overloads take a mix of optional parameters: `time`, the two status bounds and `autoUploadState`. Naming them keeps each value tied to the right slot. It also prevents the start and end ordinals from being swapped without anyone noticing. So the work here is a straight rename at each call site: `loginId` becomes `userId`, `s1` becomes `status1`, and `s2` becomes `status2`. `status1` still gets `start.ordinal` and `status2` still gets `end.ordinal`.

Behaviour should not move at all. The paging branches keep their current conditions. With a status range, `READY` is added only when the mode is `AUTO_UPLOAD` and `autoUploadType == 902`. Without a range, it is added for any `AUTO_UPLOAD` mode. The non-paged `selectTransferList` branches follow the same split and still pass `time = endStatus`. `uploadingCountFlow` keeps its `distinctUntilChanged()` followed by `map { it ?: 0 }`. The existing comments stay accurate, because nothing about when the login id is read changes.

Other callers of these DAO methods elsewhere in the project probably use the old names too, and they still need a look. Any other DAO that still says `loginId` is worth checking for consistency. A test should check two things for both the paging and list variants. First, a given start and end status range returns the same rows as before, with the bounds in the same order. Second, the auto-upload filter on `READY` applies under the same conditions. Finally, the uploading count still emits 0 when the query yields null.